On the VIP authorization screen, failures go unreported. If the shop-member authorization request fails on the network, or the response or form data cannot be parsed, nothing appears and the user is left guessing. The screen should tell the user when either of these happens.

Today the JSONObjectCallback passed to mResourceApi.ShopsMemberAuthorization has an empty onError, so a network failure is swallowed silently. In the block that fills in fields such as vip_shopsName from the form, both the inner catch for Exception and the outer catch for JSONException only call e.printStackTrace(). That output goes to the log, never to the user. In every one of these cases the screen just stays as it was.

The activity extends CustomActivity, which offers showAlertDialog and showToast with string resources. I plan to use a dialog with R.string.message_network_error for the network case, since it blocks the flow and the user has to retry. For the two parse failures, a toast with R.string.System_exception is enough. I keep printStackTrace for diagnostics. I also still need to check that onError runs on the UI thread before it shows a dialog. A test should cause a network error and check that the dialog appears, then feed a malformed response and check that the toast appears.